The prize-count upload builds its request URL from a resource looked up by a bare integer ID. That breaks silently whenever resource IDs are regenerated, and the intent is unreadable. The base URL should come from the named string resource, consistent with the other share and prize code.

Right now PrizeCountUploadTask builds its HttpPost from activity.getString(2131099721) with "/rotate/prize/count.json" appended. That number is only valid for one particular build of the R class. If resources are added or reordered, aapt can assign different IDs. Then the lookup either returns some unrelated string or throws, and the upload goes to the wrong endpoint or fails. Anything thrown inside the task's try is only printed, so the failure would stay quiet. The fix is to reference R.string.learningbar_sdk_http_url and import cn.com.obdarix.tx.R. I'm not hardcoding the URL instead, because the configurable resource should stay the single source.

The same literal appears in PrizeCountRequest, and other literal IDs are scattered through the share, WeChat and Weibo listeners. Those get the same conversion, so all callers resolve identically. A test should check that the request URI starts with the learningbar_sdk_http_url value and ends with "/rotate/prize/count.json".